On the emoji edit screen, the loading animation repeats with no end and keeps running after the user leaves and the activity is destroyed. It holds a reference to the view, which wastes work and can leak memory. The animation should stop when the screen is destroyed.

Today `startAnima` in `EmojiEditActivity` builds an `ObjectAnimator` as a local variable. The animator moves `mDataBinding.b` along translationY through 0, 100, 0, -100, 0 over 1000 ms, with a repeat count of -1. Because no reference is kept, nothing can stop it. An infinite animator stays registered with the animation handler after the activity dies, so it probably keeps the view and the activity reachable. I'll keep the animator in a field and cancel it in an `onDestroy` override that calls `super.onDestroy()` first. I'll also check a null case, because `onDestroy` can run before `startAnima` ever runs.

The sibling activities get the same treatment. `AgeChangeActivity` also cancels the previous animator before it starts a new one, because its `startAnima` can run once per request. I should check whether `startAnima` here can run more than once. If it can, each call replaces the field and only the latest animator would be cancelled. I also need to check whether `BaseAc` already overrides `onDestroy` in a way the super call must respect. A test should destroy the activity after the loading animation has started and assert that the animator is no longer running.